When a collage image is saved, the trimmed result loses its last column and last row of visible pixels, so the right and bottom edges are clipped. Content that is only one pixel tall or wide is not trimmed at all. If no bitmap is available, the save can crash the task instead of failing the way other save errors do. Saved images should keep every non-transparent pixel, and a missing bitmap should count as a failed save. The progress dialog shown during saving should also be the same shared loading dialog that the rest of the app's background tasks now use.

In `SaveImageTask`, `cropToContent` finds the inclusive bounds `left`, `top`, `right`, `bottom` of the non-transparent pixels. It then computes `width = right - left` and `height = bottom - top`, which is off by one because the bounds are inclusive. Passing those sizes to `Bitmap.createBitmap` drops the last opaque column and row. When the content is a single row or column, the size comes out as zero, the `width > 0 && height > 0` guard fails, and the bitmap stays uncropped. The existing doc comment describes that as intended, but it is really the same bug. I'll add one to each size and keep the guard, so only the fully transparent case is left uncropped, and I'll update the doc comment to match.

The second problem is where the crop runs. `saveBitmap` calls `cropToContent(bitmap)` before the try block, so a null bitmap throws outside the error handling and escapes the task. I'll move the call into the try, just before `savedPath` is set and the file is written. It still runs on the worker thread, and a missing bitmap then fails inside the try. I still need to check that the catch clause is broad enough to catch that and leave `saved` false.

Separately, the task builds a `ProgressDialogHelper` in `onPreExecute`. The other async tasks and activities are moving to `LoadingDialog`, so I'll switch the field type and the constructor call and drop the old import. `LoadingDialog` lives in `com.brarono.collage.image`, which is probably this class's own package, so no new import should be needed. That needs confirming at compile time. The `setMessage` and `show` calls stay the same.

Tests should check these cases:
- An opaque pixel in the bottom-right corner survives the crop.
- A single opaque pixel crops to 1×1.
- A one-pixel-high strip crops to that strip.
- A fully transparent bitmap keeps its size.
- A null bitmap gives a failed save rather than a crash.